The connection profile dialog's UI-building code is hard to read. The shell's layout variable is called `layout1`, which says nothing about what it lays out. Widget styles and size queries use raw numbers: a composite is created with style `0`, and the shell's preferred size is asked for with `-1, -1`. A reader has to know SWT's internals to see what these mean. The wanted outcome is that the code expresses its intent directly, with no change in behaviour. This is part of a wider naming and readability cleanup across the UI code.

In `buildUi()` the shell gets a one-column `GridLayout` with all spacing and margins set to zero. That layout lives in a local named `layout1`, a leftover name that hides its role next to the other `layout` locals further down. The button-row composite is created as `new Composite(shell, 0)`. The initial sizing calls `shell.computeSize(-1, -1)` and then clamps the result: width between `cx(400)` and `cx(600)`, height between `cx(400)` and `cx(800)`. The numbers are correct because `0` is `SWT.NONE` and `-1` is `SWT.DEFAULT`, but only someone who knows those values can tell.

I'll rename the local to `shellLayout` so it says what it is, and swap the literals for `SWT.NONE` and `SWT.DEFAULT`. Since the constants equal the literals, the compiled behaviour stays exactly the same. I'm not going to rework the clamping logic or the rest of the layout here. That would mix a behaviour change into a readability pass, and the existing comments already describe the clamping. The same cleanup applies elsewhere in the UI code: `Composite` and `TableItem` calls that pass `0`, snake_case locals such as `table_label` and `search_composite`, and an oddly named `deleteProfile2`. It's worth checking for other callers before renaming that method.

There is nothing new for a test to pin down. At most, a smoke check that the dialog still opens and sizes itself within the clamped bounds shows that the refactor is neutral. The real check is that the project still compiles and the rename leaves no stale `layout1` reference in the block.